The ApiClient lookup in ServiceLookup (case 24, for PointsVerifyFragment) goes through an unclear helper, z_2.e, so nobody can tell what scope the client comes from. It should plainly resolve through the fragment's Koin scope, so readers and tooling can follow where ApiClient is provided.

Right now case 24 casts the target to PointsVerifyFragment, passes it to z_2.e, and calls get on the result with ApiClient's KClass and two nulls. It is the only case that asks for ApiClient rather than a screen model; the others go through a shared helper such as a_2.y. The call shape, get(KClass, null, null), reads like a Koin Scope lookup, so z_2.e probably returns the fragment's Koin scope. I intend to call AndroidKoinScopeExtKt.getKoinScope directly instead and swap the import for it. I should confirm that z_2.e really is the same as getKoinScope before I replace it, and not some variant that creates or links a different scope.

I am leaving the other cases and their helpers alone. The nearby comment mentions z_2.e by name, so it has to say getKoinScope after the switch. I also need to check whether z_2 is still imported or used anywhere else in the project. A test should confirm that case 24 returns the same ApiClient instance the fragment's scope provides.